The offers lookup interface declares its one endpoint with annotations and a return type whose names are unclear. Readers cannot tell what HTTP method, header or parameter binding it uses. It should read as a plain Retrofit GET that returns an RxJava Single, and the request it sends should stay the same.

Today getOffers in OffersApi is marked with f_2 carrying "/api/rest/v1/offers", k_2 carrying the Accept: application/hal+json header, and t_2("filter") on the OffersApiFilter parameter. It returns m_2<List<RestOffer>>. From the values these hold, f_2 is probably GET, k_2 is Headers, t_2 is Query and m_2 is Single. The other API interfaces I am converting follow the same pattern, and there uc.f_2 becomes Observable. So I will use retrofit2.http.GET, Headers and Query together with io.reactivex.Single. I will keep the path, the header string and the query name "filter" exactly as they are, so nothing changes on the wire.

Changing the return type means every caller has to change too. OffersApiRepo calls .l(...) with a d_2 function on the result, and that becomes .map with io.reactivex.functions.Function. Its j_2.z and e_2.e calls become CollectionsKt.first and Intrinsics.checkNotNullParameter. A test should check three things: a GET to that path, the HAL Accept header, and the filter sent as the "filter" query. It should also check that getById emits the first offer from the returned list.